Several screens start the add-friends activity for a result using the bare number 3. Other places in the app use bare numbers too, such as 15 for managing lists and 10 for Google sign-in. Whoever handles a result has to match these numbers by memory. The codes should have one shared, named definition so that senders and handlers cannot drift apart.

In the feed's add-friends item view, the click listener calls AddFriendsActivity_.intent(getContext()).ctaContext("FeedPage").startForResult(3). A comment there admits that the result handler must match 3. The same literal shows up in the Kotlin user-activities add-friends view and in the conversations footer, and the lists spinner uses 15 the same way. Nothing links these numbers to the code that reads the result, so a typo or a renumbering would fail silently. I'm replacing the literal with TVShowTimeRequestCodes.FRIENDS_CODE. It is imported alongside the existing project imports, the same way the sibling views do it, and the ctaContext tag stays as it is.

The value of the constant has to stay 3, or probably any onActivityResult handler that still compares against 3 needs to move to the constant at the same time. I should search for those handlers. The Google sign-in checks are being moved to AppRequest.Codes.GOOGLE_SIGN_IN, which is a separate holder. Whether those two holders should be merged still needs a look. A small test should pin FRIENDS_CODE to the value the result handler expects.